In the partner login screen's masked document field, the code that switches between the two masks as the user types (the CPF-style and CNPJ-style patterns) stores each pattern in a variable whose name says nothing about what it holds. That makes the switching logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Inside the text-change handling for the partner field, two branches pick a pattern from partnerField.getMask(). The first uses index 1 when the unmasked text length is exactly 11, sequence is 2 and alreadySetCNPJ is false. The second uses index 0 when the length is 11 or less and alreadySetCPF is false. Each branch replaces '#' with '_', removes maskListener, builds a PERSISTENT Mask with '_' as the placeholder, attaches a new MaskChangedListener and flips the two flags. The local holding the pattern is called s2 in both branches, which tells the reader nothing. I rename it to maskPattern.

This is purely a readability change, so I keep it small. I don't pull the repeated branch bodies into a shared helper, and I don't touch the flag logic. That includes the fact that the original maskListener is removed each time rather than the previously added maskListener2; that deserves its own look, not one folded into a rename. Each s2 is local to its branch, so the two renames cannot clash, and nothing outside these blocks should refer to them. No test is needed beyond confirming that typing still switches the masks as before.